The recall capture screen no longer builds against the reworked view models and progress-dialog helper, which other screens already use. It also reads the vehicle number from the wrong saved-preference key, so the vehicle ID comes back empty. It should compile again and pick up the stored vehicle number, so recall images are tied to the right vehicle.

RecallCaptActivity builds its lazy progress dialog with getProgressDialog(this) and registers loading through viewModel!!.setLoadingListener. The view models now expose their listeners and callbacks as plain properties, as MainActivityPdi and RecallMediaFragment show. The helper seems to be called on the context itself, as PhotoActivity does with getProgressDialog(). So I assign loadingListener directly and drop the argument, and the show/dismiss body stays as it is. The dialog stays lazy, so it is still created on the first loading event.

The vehicle ID comes from preferences.getString("VI", ""). That key is probably never written, so the "" default quietly leaves vehicleId empty, and the !! never fires. The stored vehicle number probably lives under "VINNO", so I read that key. I still need to check where it is written. PhotoActivity reads "VIN" through SharedPreferenceHelper, and I should confirm whether that is the same value under a different store. A test should check that a stored VINNO value reaches vehicleId, and that a loading true/false shows and dismisses the dialog.